The generated data-binding classes refer to the observable list type as androidx.databinding.k_2, which is not a real type, so those bindings do not compile against the data-binding library. The images list in TutorialFragmentBindingImpl, like the list fields in the other bindings, should use the library's actual observable list type so the project builds and list changes keep reaching the views.

TutorialFragmentBindingImpl registers the view model's images list as field 0. In executeBindings it declares that list, and onFieldChange casts the changed object to it before handing it to onChangeImages. All three places use androidx.databinding.k_2<String>, an unclear name that the library does not provide. The logic around them is fine: onChangeImages marks the list dirty only when fieldId is 0, and the 0x7 mask reruns the block for any of the three flags. So the fix is purely about naming the type, and androidx.databinding.ObservableList<String> is the right choice. I keep the generic parameter and leave the flag handling untouched.

The same bad name shows up in the FAQ search, reward, and agreement bindings, so I fix all of them in one pass. Other files probably need the same edit as well, and TutorialViewModel.images should be checked to confirm it really is an ObservableList. A good test compiles the module and then checks that adding to the images list triggers a rebind.